Default settings are hard-coded as bare literals across the app. The preferences helper returns 2 rows and 2 columns, server address 192.168.1.192, port 23, command delay 100, matrix type 1 and panel channel 5 when nothing is saved. The settings screen and the wall model repeat several of these numbers on their own. If one copy changes and the others don't, the app's defaults disagree with each other. Each default should be defined once and shared by every place that uses it. For a user whose preferences are empty, the values must stay exactly as they are today.

Today every getter in SpUtils passes a literal fallback to SharedPreferences: 2 for wall rows and for wall columns, "192.168.1.192" for the server IP, 23 for the port, 100 for the command delay, 1 for the matrix type and 5 for the panel channel. Nothing links those numbers to the other places that depend on them. SettingsActivity formats its own "192.168.1.192" literal into the text_j hint. PanelWall starts mRowCount and mColumnCount at 2. Matrix type and channel codes show up as bare integers in switch statements.

The root problem is duplication of meaning, not a wrong value. A 5 in SpUtils and a case 5 in PanelWall's channel-name switch both mean HDMI, but the code says so only through the "HDMI" string in that switch. A 1 as the matrix type means the first spinner entry. Anyone changing one of them has to know where the others are. I want the getters to name what their defaults are.

I split the defaults into two kinds. Plain configuration values have no domain meaning beyond "the default": the row/column count, server IP, port and delay. These go in a shared config holder that SettingsActivity and PanelWall can also import. The matrix type and panel channel defaults are protocol codes, so I refer to the command-side constants instead: Matrix.TYPE_HDMI and PinJie.HDMI. A generic "default channel" constant would hide that the default is HDMI, and it would be a second name for the same code. Private constants inside SpUtils would fix only this one file and leave the other copies alone.

Behaviour must not move. The stored keys stay the same, so saved preferences are unaffected, and only the fallbacks get new spellings. Because of that, the constants must carry the old numbers. PanelWall's switch maps PinJie.HDMI to "HDMI" where it used to say case 5, so PinJie.HDMI has to be 5. SettingsActivity now maps spinner position 0 to Matrix.TYPE_HDMI where it used to write 1, so that constant has to be 1. The default row/column count also has to stay inside the inclusive bounds SettingsActivity now takes from the same config holder. The comments in SpUtils still quote 5, 23 and 100. They stay accurate only while the constants keep those values, so I still need to re-read them afterwards.

This is not a one-file change. SettingsActivity needs the shared IP for its hint and the shared bounds for MIN_NUM and MAX_NUM. PanelWall needs the shared row/column default and the named channel codes. The event and command codes in HomeActivity and SettingsActivity (connect, disconnect, connection status, power on and off) get the same treatment. I still need to check that the new constants exist in the cmd and common packages with the right values, and whether any other caller still hard-codes these numbers.

A test should pin down the current fallbacks on empty preferences. It should cover getWallRowNumberForSP, getWallColumnNumberForSP, getServerIpForSP, getServerPortForSP, getCmdDelayTimeForSP, getMatrixTypeForSP and getPanelChannelForSP, and assert the exact old literals, not the constants, so that a constant drifting gets caught. A second case should write a value for each key and confirm it wins over the default. A small check that PinJie.HDMI is 5 and Matrix.TYPE_HDMI is 1 would guard the display and spinner mappings too.